CarContextContainer holds its car context under an unclear type name (androidx.car.app.t_2), and every caller has to read the raw field and null-check it on its own. It should use the real CarContext type and give callers a simple way to get a context that is known to be set, failing clearly when it is not.

Right now CarContextContainer exposes a public _carContext field typed as androidx.car.app.t_2. Its equals, hashCode and toString work off that field, and hashCode returns 0 when the field is null. Callers such as NavigationManagerUpdater read _carContext directly and call Intrinsics.checkNotNull on it. That gives a generic failure that does not say what went wrong. I am switching the field and the local in hashCode to androidx.car.app.CarContext, which matches the other files moving to the real car-app types (NavigationManager, getCarService, CarToast).

I am also adding an accessor that returns the context or throws IllegalStateException("Car context is not set"). I am keeping the field public rather than hiding it, because existing callers still read it. Migrating those callers can come later. A test should pin down that the accessor returns the stored instance, and that it throws with that message when the field is null. It should also check that hashCode is still 0 for an empty container.